The community view models for the forum and writing screens now need the community shared preferences, and the forum one also needs one more dependency resolved by type. Some constructor parameters have also been renamed. The community view model module still builds these view models the old way, so it no longer matches their constructors and the screens cannot be created. The wiring should match the current constructors so every community screen builds and gets its view model.

Right now communityViewModelModule builds ForumViewModel from the forum repository alone. It builds WritingViewModel from the writing repository alone. NewPostViewModel gets the `userAssets` named argument, and VideoDetailModel gets `playSource`. The constructors have moved on. ForumViewModel now takes an unqualified dependency first, then the forum repository, then the shared preferences qualified by COMMUNITY_SHARED_PREFERENCES_NAME. WritingViewModel takes those preferences ahead of its repository. The renamed parameters `user` and `mediaDataSource` break the named-argument calls. I only fix the wiring, following the pattern CommunityMainViewModel and NewPostViewModel already use: pass the qualified preferences explicitly rather than adding a second unqualified SharedPreferences binding. A second unqualified binding could collide with another preferences instance.

For ForumViewModel the order is positional, so the unqualified get() must come first, and I need to confirm which type it resolves to. If nothing unqualified of that type is bound, Koin fails only when the forum screen opens, not at build time. The named arguments on NewPostViewModel and VideoDetailModel stay named, because then the compiler catches any future rename. The photo view model probably depends on a PhotoRepository under COMMUNITY_PHOTO_REPOSITORY, which the repository module now binds alongside this change. I still need to check that its qualifier matches what the photo view model asks for.

A Koin module check test (checkModules or verify) across both the repository and view model modules should show that every qualified and unqualified dependency resolves. It should include the parameterised live-path definition, which needs its Int parameter supplied.